Calling setAngle on the sign view again while its progress animation is still running starts a second animation on top of the first. Both keep updating the progress, so the ring flickers or lands on the wrong value. Each new call should take over cleanly from the previous one.

Right now setAngle replaces mList, builds a fresh ValueAnimator with ObjectAnimator.ofFloat from 0 to the given angle, and starts it with a one-second duration. Nothing keeps a reference to it afterwards. A second call within that second therefore leaves the old animator running. Its update listener keeps writing mCurrentProgress, probably followed by an invalidate. Two animators then write the same field, and the older one keeps writing stale values until it ends first.

The simplest fix is to keep the current animator in a field, mAnimator, and cancel it before creating the next one. I don't want to reuse a single animator and call setFloatValues, because a fresh instance per call keeps the listener setup unchanged. Cancel does fire onAnimationEnd, so any end listener may run early and should be checked. A test should call setAngle twice quickly and assert that the final progress equals the second angle. Cancelling on detach would also be sensible, but that still needs a look.